The alarm receiver and the alarm start service agree only through bare numbers: the receiver checks for remind type 17 and starts the service with task 8208, and the service switches on the same literals. Nothing ties the two ends together, so a change on one side can silently break alarm refreshing. Both sides should use shared named values, with behaviour unchanged.

In AlarmReceiver, only remindType 17 (the drinking-water alarm, per the comment) gets a flagNotice. For that type the receiver shows the notification and then starts AlarmStartService with a "task" extra of 8208. The service treats 8208, like 4097, as "refresh both remind lists plus the alarm task". Since these literals are typed separately in each file, a typo or renumbering on one side would leave the service hitting its default branch without any error. I will use ClockConstant.RemindType.SYS for the type check and ClockConstant.Task.FRESHEN_ALARM for the extra, and switch the service over to the same constants in the same pass so both ends read from one definition. I need to confirm that SYS is exactly 17 and FRESHEN_ALARM exactly 8208. The name SYS does not obviously mean "drink water", so that check matters more than the naming.

The control flow stays as it is, including the early returns and the blank title_time case. A test should send the receiver an intent with the type-17 value and confirm that it starts AlarmStartService with a task the service routes to the full refresh branch.